The networking client class carries several readability problems that make it harder to maintain than it needs to be. A private helper that builds the versioned API base path is named like a constant, with an upper-case name, yet it is called as a method. The Twitter feed method keeps a redundant alias of its result handler and a temporary variable that exists only to be copied. The URL-building helpers take a parameter vaguely named `string`. I want these cleaned up so the class reads clearly and follows normal Java naming, without changing any request URLs or callback behaviour.

At present `API_BASE_PATH()` is a private static method that formats "/v1/" followed by the current competition's API code. If there is no current competition it uses "null". Its upper-case name sits beside the real constant `API_BASE_URL`, so anyone reading `getAPIURL` could take both for constants. I'm renaming it to `getAPIBasePath()` and leaving its body alone. I still need to look through the rest of the class for any other call sites of the old name, because anything missed will fail to compile. `getAPIURL(String, boolean)` builds the URL with a StringBuilder. Plain concatenation of `API_BASE_URL`, the base path (or "" when `disableVersion` is true) and the path produces the same string and reads better. I'm also renaming the `string` parameter to `path` in both overloads.

In `getTwitterFeed`, `resultHandler` is already declared final. That means the anonymous `Task` classes can capture it directly, and `mainThreadResultHandler` adds nothing. The main-thread callback keeps its null check and now uses `resultHandler` itself. The call to `getUserListStatuses` returns a `ResponseList<Status>`, which is a List of Status. I can assign it straight to `statuses` with no intermediate local, and then the `twitter4j.ResponseList` import has no remaining use and can be dropped. I chose to remove the alias rather than keep it for symmetry with the other final locals, because those others, `statusesResult` and `statusesError`, copy mutable state, while this alias copies a value that is already final.

The same sweep covers parameter names elsewhere. In the push manager, single-letter `e` parameters become `type`. In the sync manager, `getCurrentUsersOnline` now takes `matchID` and drops its boxed `Integer` temporary, and the setter stops shadowing the `_currentlyViewedMatchID` field.

None of this should change behaviour, so a test should pin down the outputs. `getAPIURL` should give the same string for a sample path with `disableVersion` true and false, both with and without a current competition. The Twitter feed should still deliver its result, or its error, to the handler on the main thread, and passing a null handler must not throw.